Removing a track from a playlist on the detail screen is not covered by any test. The track's context menu should offer "Remove from playlist" only when the signed-in user owns the playlist. Choosing it should drop the track from the list on screen and save the change on the server. Please add a test that checks all of this: the entry is hidden on someone else's playlist, it appears on the user's own playlist, and using it leaves only the remaining track in both the list and the stored playlist.

The detail activity tests already open content through `openLink`, wait on conditions with `MusicServiceTest.await`, and inspect intents and dialogs through Robolectric shadows. Nothing yet opens a track row's context menu or looks at what it offers. I need a test around the owner check and the removal flow, so that a later change can't quietly show the entry to everyone or stop saving the removal.

To read the menu I tap the row's `image_action_more` icon on the first view holder. Then I take the latest dialog from `ShadowDialog` and walk its decor view until I reach a `ListView`. I'm assuming the menu is a dialog whose adapter items are `MenuItem`s, because I cast each adapter item to `MenuItem` to read its title. I still need to confirm that against how the adapter builds the menu. A short recursive `find` that returns the first `ListView` is simpler than depending on dialog internals or resource ids. I'll keep `menu` and `find` as static helpers so other tests can reuse them.

The negative case uses `playlist/pl1` from the test server, which the local user probably does not own. I wait until the first view holder exists, then assert with `assertFalse` that "Remove from playlist" is missing. For the positive case I make a playlist the user owns. I build a `PlaylistDTO` with owner "local-user" and two tracks, `trk101` and `trk102`, and save it with `PlaylistRepository.addPlaylistForUser` using `app.getUserInfo()`. Then I wait for `app.getPlaylistItems()` to be non-empty and take the first item's media id. That assumes the new playlist is the only one, or at least the first, in the user's list. I should check that nothing earlier in the setup seeds user playlists.

Timing needs care. Before opening the menu I wait until a view holder exists and the adapter reports two items, so the row I act on is `trk101`. I click the entry with `performItemClick` at the title's index, so the test does not depend on the order of menu entries. Then I wait for the item count to drop to one. The UI can update before the server write finishes, so I add one more `await(() -> true)` to let pending work run. After that I ask the API directly through `MediaApiFactory.instance.createApiService().getPlaylists(...)`, wrapped in `MusicServiceTest.off` so the blocking call runs off the main thread.

The test adds imports for `assertFalse`, `View`, `ListView`, `PlaylistDTO`, `MediaApiFactory` and `PlaylistRepository`. The helpers also use `ArrayList` and `List`, which the class probably imports already, though I should check. I also need to confirm that the `PlaylistDTO` constructor takes its arguments in the order I pass them. No production code should need to change. If the test fails, that points to a real gap in the owner check or the removal.

In short, the test pins three things. The removal entry is absent on a playlist the user does not own. It is present on the user's own playlist. Using it leaves one item in the adapter and exactly `trk102` in the playlist the server returns.